The quit dialog's "comment" button sends MainMenuActivity users to a different store listing (com.syvolin.chuangshi) than MenuActivity (com.dongman.camera). Both menus belong to the same app, so rating it from either menu should open the app's own store page, com.dongman.camera.

Right now MenusTest.backAsksInQuitDialog loops over MenuActivity and MainMenuActivity and expects a different market package for each. It accepts "market://details?id=com.syvolin.chuangshi" for MainMenuActivity. The test therefore treats the mismatch as intended, when it looks like a leftover id in that activity's quit dialog. The fix probably belongs in MainMenuActivity's comment handler. It should build the store intent from the same package as MenuActivity, ideally from one shared source so the two cannot drift apart again. I still need to look at how each activity builds that intent.

In the test, I drop the per-menu ids array and assert "market://details?id=com.dongman.camera" for both. I also reword the doc comment to say "the app's store page". The rest stays as it is: the message must be one of the three dialog strings, the back button must not finish the activity, and confirm must finish it. Those checks keep the dialog behaviour pinned for both menus.